Some form fields are drawn without the input-box background and border when they are not focusable, so they do not look like fields. Fields that carry a certain display flag should get the same filled, bordered box as focusable inputs, while staying non-focusable.

In FormItem's paint code, a focused item gets the focus-colored double round rect, and otherwise the input-colored filled round rect plus inputBorderColor border is drawn only when this.focusable is true. So an item that is not focusable is never drawn with the input box, even when it should look like an input. The item's flags (checked through hasFlag) are the natural place to express "draw as input box", so I am widening the else-if to this.focusable || hasFlag(33554432). I am not making the item focusable, because that would change navigation and key handling, not just appearance.

The focused branch comes first, so it is unchanged. The flag constant's meaning is not obvious from the number alone. Whoever sets that flag needs to be checked in the other code. A test should check that a non-focusable item with the flag paints the filled box and border, and that items without it still do not.